Once a note created offline is uploaded and the server confirms it, sync keeps treating it as unsynced. After a section is added and deleted between syncs, a new note should sync cleanly, reach the server once, and later syncs should still succeed.

When the server confirms an added note, SyncManager copies the server's values into the local row and saves it with DBUtility.updateNote. There are two such paths. In one, it copies the notebook, section and note names. In the other, it copies the notebook, section and note ids. Neither path touches the note status, so the row probably keeps the pending marker it had when it was created. The next sync would then see it as still waiting to be added and try again. That could fail, or upset the sync, especially around sections that were added and then deleted.

The fix I want is small: clear the status with setNoteStatus(null) in both confirmation paths, before the update. Pulling the status change out into a shared helper would be a larger change than this needs. I still need to check that null is how the rest of the code reads "synced". The test should add and delete a section, sync, make a note in an existing section, and then expect the sync to succeed and the note to reach the store.